The WeChat share client, and a few neighbouring classes, carry misspelled or vague identifiers. `senReq` should be `sendReq`. The video share parameter is `vedioUrl`. The local holding the shareable image path in `shareImage` is named `imageUri2`. These names slow down reading and make the code look careless. They also invite copy-paste of the typos into new code. I want these identifiers renamed to clear, correctly spelled names. No behaviour may change: the same WeChat requests go out, and any keys sent to servers stay exactly as they are.

In the WeChat client every share path ends by building a `WXMediaMessage` and passing it to the private helper `senReq`, together with the timeline flag and a type string. The type strings are "miniProgram", "img", "text", "music", "video" and "webpage". The helper then fills a `SendMessageToWX.Req` with a transaction from `buildTransaction(type)` and the message. The name is just a dropped letter, and it is the first thing anyone searching for "send" misses. Renaming it to `sendReq` is purely local because the function is private. Every caller lives in this class, so all six call sites must switch in the same step or the file will not compile.

The video share function takes a nullable string called `vedioUrl` and assigns it to `WXVideoObject.videoUrl`. I rename the parameter to `videoUrl`. That leaves `video.videoUrl = videoUrl`, which reads fine because the receiver is qualified. One caution: Kotlin callers could be using named arguments. A call written as `vedioUrl = ...` would break. I need to search the project for that before settling the rename. Positional callers are unaffected.

In `shareImage`, `imageUri` is the path returned by `Util.saveImageToGallery`. The variable `imageUri2` starts as that path. It gets replaced by a FileProvider content URI from `getFileUri` when the WeChat version check, `checkAndroidNotBelowN` and the non-empty path all hold. Its value ends up in `WXImageObject.setImagePath`, so I name it `imagePath` for where it goes. Strictly, it may hold a content URI rather than a file path. The name still matches the setter it feeds, which is the more useful hint. The empty check and the fallback to embedding the bitmap stay untouched.

The same kind of cleanup touches other files. `starDuration` becomes `startDuration` as a parameter in the video repository and network layer. There is a trap here: the network call writes the value under the JSON key "starDuration", and the comment there warns that the key is sent as written. I rename only the Kotlin parameter and keep the map key string as "starDuration". That way the server still receives the field it expects. In the dev activity, `URL_LIST` really holds preference keys, not URLs, so `DEV_MODE_KEYS` says what it is. I also keep the comment about which toggles survive clearing in step with it. `updateDevOptionsUI(it: View)` gets a real parameter name, because `it` as a declared name is confusing next to lambdas. A throwaway local `t` is inlined into the `toast` call.

I prefer renaming over adding aliases or deprecation shims. Every renamed symbol is either private, a parameter, a local or a companion value used inside its own class. Forwarding wrappers would only keep the typo alive. If `URL_LIST` is referenced from other files, those references must move too. I'll check that with a project-wide search rather than assume.

There is no new behaviour to test, so the check is that the build compiles and nothing on the wire changes. It would be worth pinning that the upload-progress request body still contains "starDuration" with the start value, and that shares of each type still produce a request with the same transaction type string. If the transaction id includes a timestamp, the test should compare only the type part. A quick manual share of text, image and video to a chat session would confirm the renamed paths still reach WeChat.